In ChangingLayoutChecker, DEFAULT_PARAMS is built from the raw value -1 for width and height. A comment has to explain that this means MATCH_PARENT. Readers should see the intent directly in the code, so the magic number can't drift from its meaning or be misread.

ChangingLayoutChecker builds DEFAULT_PARAMS as a MarginLayoutParams with -1 for both width and height, and a static block then zeroes all four margins. The javadoc on the field spells out that -1 is MATCH_PARENT. That shows the number alone doesn't say what it means. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so behaviour doesn't change, and the comment no longer needs to decode it. I'm keeping the note about the static block zeroing the margins, because that part is still useful. ViewGroup is already imported, so no new import is needed here.

Other files get the same treatment for consistency. The overlay code takes named width constants, window flags and pixel format. The span code uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. A check here only has to confirm that DEFAULT_PARAMS still reports MATCH_PARENT for width and height and zero for every margin.